ServerTrafficTest keeps its own private helpers for faking an installed package and for running the installed-apps scan and waiting for it. A new local-games test needs exactly the same steps. Copying them again would let the two tests drift apart, for example in how the fake package is filled in or how long they wait for the scan threads. The wanted outcome is one shared way to install a fake package and run the scan, used by both the server-traffic test and the new local-games test, with the existing ServerTrafficTest assertions unchanged.

Today ServerTrafficTest has two private statics. scanInstalledApps joins every thread in RefushLocalGamesThread.s_ThreadList for up to 20000 ms. It then calls PluginHelper.initPluginHelper on the application and joins again. install builds a bare PackageInfo and ApplicationInfo and hands it to the shadow package manager. startupScanStoresInstalledCatalogueGames uses both helpers. It first scans and checks that GameInfoDbOperate.queryall() is empty. Then it installs a racing game and a weather app, scans again, and checks which packages were stored.

TestSupport already has an install(packageName, boolean) that does more than the local helper. It registers a launcher MainActivity, idles the main looper, and now also sets versionName to "1.0". The new LocalGamesTest needs both that install and the scan-and-wait. So I am moving scanInstalledApps into TestSupport with the same join, init, join sequence. The thread-joining part will be shared with startDevice, which will also wait for the scan the application starts, so tests begin from a settled state. Keeping a private copy here would mean two join loops and two install variants. I am not changing how the scan is triggered. I am only changing where the helper lives.

Here I delete the private helpers and call TestSupport.scanInstalledApps() and TestSupport.install(..., true). I also drop the imports that become unused: shadowOf, ApplicationInfo, PackageInfo, PluginHelper and RefushLocalGamesThread. One edge case needs a check. The first assertion expects an empty game table after the startup scan. That should still hold now that startDevice waits for the initial scan, but it is worth confirming that the launcher registration done by the shared install does not change which packages count as catalogue games. The test should still show that the racing game is stored and the weather app is not.